The mapping classes such as TypeMapper build their lookup tables and check parameters through helpers with short, unclear names (s_2.a, g0_2.i, p_2.e, m_2.e in packages hr, ir and wr). Anyone reading or maintaining these tables has to look up what each helper does before the code makes sense. I want these classes to use the standard Kotlin runtime helpers, called by their usual readable names, across every mapper that uses this pattern. Every table entry and every lookup result, including the null-key check, must stay exactly as it is today.

TypeMapper holds four static tables. _mappings maps the keys "0" to "7" to names, where "0" and "6" share a value and so do "1" and "7". _classMap maps three classes to three classes. _nestedMap is keyed by single-element lists of classes. _strMap is the fallback that transform consults when _mappings has no entry. Each table is built with g0_2.i over a series of s_2.a calls, the list keys come from p_2.e, and transform and classTransform start with m_2.e(param, "name"). From how they are used, s_2.a makes a key-value pair, g0_2.i turns pairs into a map, p_2.e makes a one-element list, and m_2.e rejects a null argument and names the parameter.

Nothing here is broken at runtime. The problem is that these names say nothing, so a reader cannot tell that this is ordinary map and list construction without tracing the helpers. The Kotlin standard library already has well-known equivalents: TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I will switch to those and change only the imports and the call names. Every key, value and argument stays in the same place and order. I prefer this to writing local helpers or building plain HashMaps by hand. Hand-built maps would change the construction path and could change iteration order. Local helpers would just be another set of names to learn. The standard calls keep the same shape of code and are recognisable on sight.

The edge cases sit in what the standard functions guarantee. mapOf with several pairs keeps insertion order, and a later duplicate key would overwrite an earlier one. In this class no key repeats within a table, only values do, so the repeated values in _mappings come through intact. listOf with one element gives a list whose equals and hashCode depend on its contents. Lookups in _nestedMap, which probably happen in touch, should therefore still match an equal list built by the caller. I should still confirm that g0_2.i and p_2.e behaved the same way, especially that their results were read-only and compared by contents. For the null checks, I need to confirm that m_2.e throws the same kind of exception as checkNotNullParameter, with the same parameter name, so that callers relying on that failure see no difference.

This is not limited to TypeMapper. ClassNameMapper, SlotMapping, the Adxh4i_D class and other mappers use the same pattern and need the identical rewrite. Some of them pass explicit type arguments, such as the <String, String> and <Class<?>> forms in Adxh4i_D. Those type arguments should carry over onto mapOf and listOf unchanged. The Kotlin standard library must be on the compile classpath for these classes, which is probably already true, but I need to check. Whether the old helper classes are still used anywhere else is a separate question from this change.

A test should pin down behaviour that must not move. transform("0") and transform("6") should both return "Rsxh4i_E", and "1" and "7" should both return "RegXh4i_F". A key found only in _strMap, such as "i96", should resolve through the fallback. classTransform should return the mapped class for an exact key and null for a subclass of a key. A null argument to either method should fail the same way it does today. Where touch is reachable, a lookup with a freshly built one-element list should find its entry in _nestedMap.

Finally, I will compare the table contents of each rewritten mapper before and after, to be sure that no entry was reordered or dropped while the call names changed.